The exit popup's native ad is held on MainActivity in a field called interstitialAd, even though it holds a NativeAd shown in the exit dialog. It is not an interstitial. The misleading name invites misuse and confusion with rewardAd and real interstitials. The field and its related code should be named for what they actually hold.

PopupAppExit dismisses itself unless its host is MainActivity. If the host's interstitialAd is non-null and ads are enabled, it inflates that ad into containerAds through AdUtils.showNativeAd. The field is typed NativeAd and is loaded from banner_exit_dialog. The loader method in MainActivity is also named as if it loaded an interstitial. So the name is simply wrong, and the declared type already contradicts it. I'm renaming the field to exitNativeAd and the loader and its callback to match, rather than changing the type or the loading flow. Behaviour should not move at all.

Every reference has to follow the rename in the same step. That covers the popup's null check and the showNativeAd argument, its comment, and MainActivity's destroy path. It also covers the branch that clears the ad fields, the check in showExitDialog, the load-guard and failure reset, and AdsMainTest's assertNull. Comments that say "interstitial" need rewording too. The existing test, back with no exit ad finishing after the delay, should still pass unchanged apart from the field name.